Filtering video paths by file name only accepts an ArrayList, so the folder-level search copies every folder's list into a fresh ArrayList just to call it. Callers holding any List should be able to filter directly, without that needless copy per folder.

The single-list overload of `a` takes an `ArrayList<String>` of paths, trims and lowercases the query, and collects the paths whose file name contains it, keeping their order. It only iterates its argument, so nothing in it needs `ArrayList` specifically. The map overload, which walks a `HashMap<String, List<String>>` of folders, has to wrap each `folders.get(folder)` in `new ArrayList<>(...)` purely to satisfy that parameter type, allocating a copy per folder on every search.

I'll widen the parameter to `List<String>` and pass the folder's list straight through. The return type stays `ArrayList<String>`, so existing callers that store the result are unaffected, and callers that already pass an `ArrayList` still compile. Overload resolution between the two `a` methods remains unambiguous since one takes a `HashMap`. The copy also guarded against mutation, but the filter never modifies its input, so dropping it is fine. A test should check that results match for an `ArrayList` and for another `List` implementation, and that folder results are unchanged.